The custom indicator form fragment carries a lot of leftover clutter that makes it hard to read and review. It reaches into Kotlin's internal `Ref` class just to hold a boolean, builds throwaway temporaries before simple null-checked comparisons, has an empty loop and a bare property read that does nothing, and builds the fine-location permission request twice in `checkPermission()`. The form click listener has the same duplicated request. I want this code to read as plain, idiomatic Kotlin so the permission and answer-matching logic is easy to follow, with the observable behaviour kept the same.

Right now `checkPermission()` keeps its result in a `Ref.BooleanRef` from `kotlin.jvm.internal`. That class is an implementation detail of the compiler, and a captured local `var` does the same job. The method also calls `rxPermissions.request(ACCESS_FINE_LOCATION)` once and throws the result away, then builds the same request again and subscribes to it. The first call is probably inert, because nothing subscribes to that observable, so I can drop it. `FormClickListener` does the same thing: it creates a request, never subscribes to it, and then builds a second one for `PermissionResultConsumer`. I'll reduce it to one chained `RxPermissions(fragment).request(...).subscribe(...)`. I'm not changing when `checkPermission()` returns relative to the subscription callback. Whether that return value reflects the real grant depends on when the emission happens, and that still needs a separate look.

In the three answer handlers (single select, multi select and remarks) each loop pulls `dto?.id` into `t` and then tests `t != null && t == position`. Writing `dto?.id == position` gives the same result as long as `position` is a non-null `Int`, which it probably is. A null id compares unequal and the branch is skipped, exactly as before. If `position` turns out to be nullable, a null position would start matching null ids, so I'll confirm the parameter type.

The submit path needs more care. It currently reads `if (t != null) form_list.formsIndicatorDetailDTOs?.add(t)!!`. The `!!` applies to the whole safe-call result, so if `formsIndicatorDetailDTOs` is null it throws, and null entries in `saveFormIndicator` are skipped. After simplifying, a null list is skipped silently, and a null element would be added if the list's element type accepts nulls. The `?.comments` access elsewhere suggests the elements are nullable. I need to check how that list is declared and whether nulls can actually appear in `saveFormIndicator` at submit time. If they can, the guard must stay.

The rest is mechanical. I'll remove the empty `for (i in saveFormIndicator.indices) {}` after the answers are cleared, and the bare `viewModel.indicatoritems` statement before `init()`. That read probably has no side effects, but if it's a lazy or custom getter, dropping it could change when something gets initialised, so I'll check its declaration. The `kotlin.jvm.internal.Ref` import goes once nothing uses it. The comment saying `init()` must run before `locationPermission()` stays, and so does that ordering.

Tests should pin down several things. The single-select, multi-select and remarks handlers should update only the DTO whose id equals `position` and leave DTOs with null ids alone. Submitting should copy every saved indicator into `formsIndicatorDetailDTOs` and `copySaveformlist` in order. Tapping the form button should trigger exactly one permission request, whose result reaches `PermissionResultConsumer`. `checkPermission()` should still return the subscribed value whenever that value arrives synchronously.